The masquerade view models, and several other places in the video-call app, build their async chains on the project's own Rx wrapper types and schedulers from the hms.protocol package. We want these call paths on the standard RxJava 2 types instead, so callers can compose them with ordinary RxJava operators and disposables. The behaviour must not change: work runs on the io scheduler, results come back on the Android main thread, and the like/unlike/exit requests keep their result types.

In this view model, requestLike, requestUnlike and requestExit each call checkUserId and then a MasqueradeRepository method (confirmCall, checkMatchFail, fakeFaceRestart). Each one subscribes on RxSchedulers.io(), observes on RxScheduler.mainThread(), and returns an RxSingle. Those wrapper types live in hms.protocol. The rest of the code is moving to RxJava 2, with other call sites switching to Observable, CompositeDisposable and AndroidSchedulers, so this file has to move with them or it stops composing with its callers.

The switch is mechanical. The return types become Observable<FakeFaceResult> and Observable<Object>. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the imports change to match. I am using Observable rather than RxJava's Single because the sibling view model and the presenters are standardising on Observable, and mixing the two would force conversions at every flatMap and zip. This only compiles if MasqueradeRepository's methods now return Observable too. That is probably part of the same migration, but it needs a check.

Observable and Single do not behave the same. A Single always ends in exactly one success or one error. An Observable can complete without emitting anything, or emit more than once, so callers that expect one result should be looked at. The fragments that subscribe to these methods also need their imports and disposable containers updated.

A test should pin down three things: checkUserId still runs before any request goes out, the repository call happens off the main thread, and delivery happens on the main scheduler.